In the win-rate chart code, the loop variable holding each SGFMove is named `mark`. That reads like a chart marker, but it is actually a game move. Rename it so the code is clearer to read, with no change to the chart's output. This is part of a wider naming cleanup.

In WinRateSegment, the loop over model.sgf.getMovesWithoutPass() takes each SGFMove into a local called `mark`. It reads mBestMove.mValue from it and checks mIsBlack to decide whether the point goes into blackPoints or whitePoints. The name is misleading because markerPoints is built right next to this loop, so `mark` looks like it belongs to the marker series when it is really the move. I'm renaming it to `move`, which matches the type and the method it comes from. This is the same kind of cleanup I'm doing elsewhere: lastMove becomes nextMove where it actually indexes forward, bestMove becomes move, and moveNumber becomes count.

Behaviour has to stay exactly the same. A negative value still yields no point, the value is still scaled by 100, and points are still placed at x = i + 1. The variable is local to the loop body, so nothing else references it. No new test is needed beyond checking that the chart still plots the same black and white series.